After a sign-in reached by scanning a code, pressing back on the sign-hour details screen should skip past the node details screen that the scan flow opened. Today it does not. That node details screen stays on the stack, so the user lands back on a page they never meant to return to.

In SignManhourDetailsActivity, the back path checks scancodeIntent == 1. It then asks SysApplication to remove SinglePlanOrNodeDetailsActivity and SignManhourListActivity before calling finish(). The node screen that the scan flow stacks is probably SinglePlanOrNodeProgressDetailsActivity from the news package, which this file already imports. Other callers, such as SelfAlarmDetailsActivity, are moving to that screen as well. So removing the older class probably does nothing, and the progress-details screen survives.

The fix is to name SinglePlanOrNodeProgressDetailsActivity in the removeActivity call. That lets me drop the now-unused import of SinglePlanOrNodeDetailsActivity. I am swapping the class rather than removing both, because the scan flow probably no longer opens the old screen. I still need to confirm that nothing in the scan path launches it.

A test should open the screen with scancodeIntent set to 1 and press back. It should show that both the progress-details screen and SignManhourListActivity are gone from the stack. With any other scancodeIntent value, back should only finish this screen.